The water summary presenter uses several numbered or generic local names that make the logic harder to follow than it needs to be. Examples are intent2 for the stepper tutorial intent, chartDataList1 for the older page of chart data, glassFigures1 for the whole-glass count, and object1 for the reminder passed to the alarm setter. A reader has to work out from context what each one holds. These locals should get names that say what they hold, with no change in behaviour. The sibling water settings and other-drinks presenters need the same cleanup.

Right now the presenter works, but some of its local names carry no meaning. In the tutorial check, when the stored STR_STEP_TUT_COUNT is zero or less, it builds an Intent called intent2 for StepperDialog. It puts "from" = "water" on it and starts it with request code 8756. There is no intent1 anywhere nearby, so the "2" tells the reader nothing. I'll call it stepperIntent.

The paging branch is where the names hurt most. When updateCurrentValue is set, the response's chart data goes into chartDataList1, and each entry is inserted at index 0 of chartDataList. With chartDataList and chartDataList1 in the same loop, it is easy to confuse which list is the accumulated one and which is the new page. The comments already say these are older entries being prepended. Calling the incoming list olderChartData makes the loop read the way the comments describe it. tempChartSize, the pager position arithmetic and the adapter rebuild all stay as they are.

In the other-drinks calculation, glassFigures is the string form of sum divided by oneGlassInml. It is split on "." and the integer part goes into glassFigures1. That name suggests a second copy of the same string, when it is really the count of whole glasses. I'll call it wholeGlasses. The fractional handling stays as it is: mlFigures, the netotherDrinkPercentage check at >= 60 that adds one glass, and the call to hitApiAddandRemoveWaterGlass.

setAlarmInAlarmManager takes an Object named object1 and casts it straight to WaterReminder. I'm keeping the parameter type Object so callers don't have to change. I considered typing it as WaterReminder, but that would change the signature and call sites, which is more than a rename. So the parameter just becomes data. Nothing else in that method needs to change.

These are purely local renames, so the risk is a missed reference or a clash with a name already in scope. Before picking each name I need to check that stepperIntent, olderChartData, wholeGlasses and data don't shadow a field or another local in their enclosing methods. This matters most for data, which is a common name, and for olderChartData inside the long response callback. The other presenters get the same treatment. In WaterSettingFragmentPresenter, txtFont2 becomes circumstancesFont and the spinner models model1..model4 become option names. In OtherDrinksActivityPresenter, the two GridLayoutManagers become drinksLayoutManager and quantityLayoutManager. The first of those was misleadingly called linearLayoutManager.

Behaviour must not move, so tests are about pinning down what exists now. For the glass conversion, a sum giving a fractional part of at least 60% of a glass should report one more glass than the whole part, and below that just the whole part. Prepending older chart data should keep the reversed order and open the pager at the new size minus one more than the old size. A zero tutorial count should still launch the stepper with request code 8756. If the project compiles and these checks pass, the renames are sound.